Night-mode styling is inconsistent. The bookmark and history screen and its adapter read one night-mode setting, while download rows turn dark when debugging is on, not when night mode is on. Everything should follow one app-wide night-mode setting so screens and lists match the user's theme choice.

In this activity, the night-mode refresh reads AppUtils.nightMode. It picks the background of btn_container, darkens search_panel, and sets the list background to bgColor or white. It then calls adapter.setDarkStyle on each visible child. AdmarkAdapter reads the same name when it binds rows through setHistoryDarkStyle. DownloadAdapter passes AppUtils.debugEnabled to row.setDarkStyle, so download rows follow the debug switch instead of the theme. Next to debugEnabled, AppUtils needs a plain public static boolean, isNightMode, that defaults to false. Every reader should point at that single field.

I am renaming the references rather than keeping two fields in step, because one source of truth avoids drift. Whatever currently writes the night-mode value, probably the theme toggle, still needs a look and must write the new field. A test should check that the list, the panels and the download rows switch styles together when the flag flips. Rows scrolled in later should also pick up the style in getView.